In AbstractReport, the code that merges per-position differences still casts every lookup from the position map to Difference. The map is already generically typed, so these casts are redundant noise that linters flag. Clean them up without changing behaviour.

In the routine that combines differences, each Difference's position is used as a key into tmap. Any entry already stored at that key gets its difference string extended, unless it already contains the new difference string, and afterwards every value is collected into combinedDiffs by iterating over the Integer keys. Both tmap.get calls carry an explicit (Difference) cast. The keys are typed Set<Integer>, so tmap is probably declared with Integer keys and Difference values, which means get already returns a Difference and the casts do nothing except trigger redundant-cast warnings.

I am only dropping the two casts. I am not reworking the loop to iterate over values or entries, even though that would be tidier, because the goal is zero behavioural change in a small cleanup. I still need to confirm that tmap's declaration really carries the Difference value type; if it were raw, removing the casts would not compile. Existing tests for combined differences should pass unchanged.